The component DAO implementation does not compile. Its constructor sets up every insert and update adapter, but it assigns each one to a name that is not declared on the class, while the declared properties of the same types go unset. The module therefore fails to build, and component content cannot be saved or updated locally. I want every adapter assigned to the property the class actually declares, so that the DAO compiles and constructs. The SQL, bindings and write behaviour of each adapter must stay exactly as they are.

The `init` block of `ComponentDao_Impl` builds about two dozen adapters as anonymous objects. These include `EntityInsertAdapter` for `ComponentEntity`, the junction tables, `StoryEntity`, `DiscoverWidgetEntity`, `DevelopingStoryEntity`, `LandingStoryGalleryEntity` and `LanvoBexEntity`, plus `EntityDeleteOrUpdateAdapter` for the update cases. Each one is assigned to a target such as `this.insertAdapterOfComponentEntity` or `this.updateAdapterOfLandingStoryGalleryEntity`. The property declarations carry a double-underscore prefix instead, for example `private val __updateAdapterOfLandingStoryGalleryEntity`. So every assignment targets an unresolved reference, and every declared `val` stays uninitialized. Kotlin rejects both problems, so nothing in the file builds.

The cause is only a naming mismatch between the declarations and the assignments in `init`. The adapter bodies themselves look consistent. Their `createQuery` strings and `bind` calls line up with the placeholders, for example 14 parameters in the discover-widget update and 6 in the developing-story update. None of the SQL needs to change.

I could fix this in either of two directions. One is to rename the declarations to drop the prefix. The other is to rename the assignment targets to add it. I'm choosing the second. The `__` form is the convention already used by the declarations. It is also used by the `StoryDao_Impl` being written alongside this, which declares `__insertAdapterOfCategoryEntity`, `__updateAdapterOfStoryEntity` and so on. The DAO methods further down this file that call the adapters probably use the prefixed names too, though I still need to check that. If they do, renaming the declarations would mean touching the methods as well. Changing only the left-hand sides in `init` is the narrower edit and keeps both DAO implementations consistent.

The risk here is coverage. Every `private val` has to be definitely assigned in `init`, so I need a one-to-one match between the declarations and the assignments. That includes the partial-entity adapters whose names run long: `__insertAdapterOfStoryLandingInfoEntityAsStoryEntity`, `__updateAdapterOfStoryAdditionalDetailsEntityAsStoryEntity` and `__updateAdapterOfStoryLandingInfoEntityAsStoryEntity`. A single typo or a missed entry would bring the build error back in a different form. I also need to watch that no adapter is assigned twice and that each object's generic type matches its declared type. Otherwise one `EntityInsertAdapter<StoryEntity>` could end up in a slot meant for `StoryLandingInfoEntity`. The explanatory comments in the block stay where they are, since they describe behaviour that isn't changing.

Beyond this file, the related fixes elsewhere need to land for the module to build end to end. `StoryDao` has a query that deletes from `related_articles`, while the `related_article` insert adapter here writes the singular table, and that query name needs the same correction. `CnaTypeConverter` calls unclear methods on `Instant` that should be `epochSecond` and `ofEpochSecond`. I'll also look over the rest of this file's method bodies to confirm they reference the prefixed names.

The first check is that the module compiles. Past that, a test should construct the DAO against an in-memory database and insert a `ComponentEntity`, a `LandingComponentJunction` and a `DiscoverWidgetEntity` with some null fields. It should then read them back, to confirm each adapter is wired to the right table. It should also run an update through `__updateAdapterOfLandingComponentJunction` and check that only `_order` changes. Finally, it should insert through both story-table adapters, `StoryEntity` and `StoryLandingInfoEntity`, with the same id, and confirm that one row results.